Turning animation off on the mouse arena does not reliably stop it. This is worst after animation has been turned on more than once: the sprites keep moving after it is switched off. Turning it off should halt every animation pass, whatever the earlier on/off calls were.

The run loop in MouseArena is `while (true)`. Each pass removes dead sprites, animates the rest, then sleeps 50 ms. An interrupt is only printed, and the loop carries on. So once a thread is running this loop, nothing inside the loop can end it. If setAnimated(true) is called twice, a second thread probably starts, and the first is orphaned. Turning animation off then leaves at least one thread still animating. I still need to check exactly what setAnimated does with the animationThread field.

I will make the loop run only while animationThread is the current thread. Starting a new thread or clearing the field then ends the old loop on its next check, and I avoid relying on interrupt handling, which the loop swallows. The field must become volatile so the running thread sees the change. A loop already in mid-pass may finish that pass, and setAnimated may need to assign or null the field to match. A test should turn animation on twice and then off, wait, and confirm that a cat's frame (imageY) stops changing.